The broadcast screen (DifusionSymphony) breaks in two situations. A roster contact whose user id is shorter than 10 characters, such as a contact on another server, makes building the list throw, and the other contacts never appear. If the phone-book contacts fail to load, the background wait polls forever, and pressing OK with no list crashes. The list should show every valid contact. When the contacts cannot be loaded, the screen should still respond and nothing should count as selected.

Today the list-building code takes `contact.getUser().substring(0,10)` for every entry in `EditSipUri.contacts_bemm`. An id shorter than 10 characters throws, and that aborts the whole build, so one odd roster entry hides everyone. Such an id cannot match a 10-character local number anyway, so skipping it with a length check before the substring is the honest fix. Catching the exception per contact would work too but hides intent. The background task waits with `while (ContactsList.contacts_list == null)`, which never ends if the load fails. I'll also exit the loop once `ChatFragment.cargandoContactos` is false. It probably is cleared when the load finishes or fails, but that needs a check. A flag is better than a fixed timeout because it follows the real load rather than guessing how long it takes. After the loop ends with no list, `dataAdapter` can be null, so `onClick` has to skip the selection loop in that case. It then carries on with an empty selection.

MUCSymphony and SelectChat have the same substring and polling pattern and need the same treatment. One test should add a short roster address and check that the group, broadcast and add screens still list the other two contacts. Another should make the contact load fail and check that pressing OK on both screens shows the empty-selection dialog instead of crashing.